The ChatMessage accessor that returns the sender's user id is named getUpdateTime. Every caller comparing it with the logged-in user id reads like a timestamp check, which invites bugs. It should be named for what it returns, across all implementations and callers.

In the circle chat presenter, incoming messages are split by comparing msg.getUpdateTime() with the current user id. Messages whose value differs go into the cached message list. Matching ones go straight to MessageHelper.processIncoming. The read-receipt loop processes only the non-matching ones. The implementations in AbsCircleChatMessage, AbsGroupChatMessage and AbsSingleChatMessage all return fromId, so the value is really the sender id. AbsCircleChatMessage's implementation even carries a comment saying so, and the comment here has to explain the comparison. I'll rename the interface method to getSenderId rather than add a second accessor, so no misleading name is left behind.

The rename is behaviour-neutral because the same fromId is returned and every comparison keeps its current sense. I also need to update the stub in MessageAdapter that returns 0L, and the callers in the group and single presenters, BaseChatPresenter, GroupMessageSource, SystemNoticeMessageView and LongImageGenerator. Comments naming the old method need updating too. A test should pin that getSenderId returns fromId and that one's own messages are still processed immediately rather than cached.